In tables drawn by OptionList, the middle column is placed at a fixed fraction of the box width. A long first or last column can then collide with it, especially on narrow screens. The middle column should sit clear of both neighbouring columns, whatever their text lengths.

Today, for any column that is neither first nor last, the paint loop right-aligns the text at `box[0] + box[2] * 3 / 5`. That position ignores the content. A wide first column, which probably starts at `x`, can run into it, and so can a wide last column, which ends at `right`. I want the middle text centred in the free span between the widest first cell and the widest last cell across all rows. The x is then `(x + first + right - last - w) / 2`. This adapts to the real widths, where a different constant fraction would only move the collision somewhere else.

Before the row loop, I measure both maxima over every row with `font.textWidth`. A single-cell row counts the same cell as both first and last, which probably inflates both widths when row lengths are mixed. If the columns together are wider than the box, the middle text still overlaps, but it is centred in the gap. A test should build a table with a long first column and check that the middle text starts after it and ends before the last column.